PermissiveClassFilter hands back its empty member collections through an opaque shared value, lg.w_2.x, which makes the code hard to read. The same value is used in many other classes. The empty-collection value should be the standard named Kotlin empty list everywhere, so readers can see at once what is returned.

PermissiveClassFilter accepts every class and answers getNestedClassifiers, getProperties, getFunctions and getConstructors with lg.w_2.x. The comments elsewhere treat that as a fixed shared empty list. The name says nothing, so every reader has to chase the reference to learn that these methods return nothing. kotlin.collections.EmptyList.INSTANCE is the same kind of shared immutable empty list, and it is self-describing. I'll swap it in. I'll leave the eg.c_2.E argument checks alone, since they are a separate concern. I'll keep the declared raw Collection return types so callers see no signature change.

The same reference sits in many classes. These include RendererPool, ComposeUiUtils, CoinsScreenKt, SelectionLambda, CoverViewModel, MediaNavigator and others, so I'll replace every use and the imports of lg.w_2. Comments that name lg.w_2.x also need updating. One local in MediaGlUtils is declared with type lg.w_2, and it has to take the new type. I still need to check whether lg.w_2 carries behaviour beyond being an empty list, for example equality or serialization. A test should confirm that each filter method returns an empty collection and that the code compiles without any lg.w_2 references.